The finish-and-reserve test suite checks commenting on a finished call and reserving an anchor, but nothing checks the report action on the end-of-call summary. A user who reports an anchor from that summary should send a report that names the anchor they were just talking to, and no test pins this down today. Add coverage that opens the summary for a dialled call, taps report, and checks that the server records a report naming that call's anchor. The screens opened by these tests should also be closed after each test so they do not leak into the next.

Today `commentNeedsATag` builds a plain `AppCompatActivity` and dials anchor 10002 inline. It calls `NimManager.Companion.getInstance().outgoingCall` with a callback that stores the `CallingInfo` in an `AtomicReference`, then waits on "the dial". It then drives `FinishViewModel` directly and never opens the summary UI. The report button on the summary dialog goes unchecked. Whether it reaches the server with the right anchor id is the part a user would notice if it broke.

A second test needs the same dial, so I'm moving that block into a private static `dial(activity)` that returns the reference. Both tests then read the same way. The report test has to exercise the real dialog, not just the view model, because the question is what the button press sends. So I show `FinishDialogFragment` through the activity's support fragment manager with the dialled `CallingInfo`. The dialog appears asynchronously, so I wait until the fragment, its `getDialog()` and `R.id.btn_report` all exist. Only then do I click. I'm relying on a small `dialog(activity)` helper to look the fragment up. Its lookup still needs confirming.

On edge cases: the server's `ledgers.reports` may already hold entries from earlier tests, so I record the size before clicking. Then I wait for it to grow and read the entry at that old index. That avoids both counting from zero and taking the last element, which could pick up a stray report. The assertion is that `bigvId` on that report equals 10002, the anchor passed to `outgoingCall`. That is the property the summary must preserve.

Because this test now keeps a live activity with a dialog attached, I wrap the builder in `AppTestSupport.keep`. I also add an `@After` that calls `AppTestSupport.closeScreens()`, so kept screens are torn down between tests. The same teardown is going into the video call tests for the same reason. I need new imports for `FinishDialogFragment` and `org.junit.After`. The existing comment test should behave the same, since `dial` does exactly what its inline code did.